When scrolling the agency list quickly, favourite hearts appear on the wrong agencies because a recycled row shows the result of a lookup that belongs to an earlier agency. Each row's favourite state should always match the agency it currently displays.

On every bind, the adapter asks the local database, through agencyDao().isFavoriteAgency, whether the agency at this position is a favourite for the session user. When the query completes, the callback finds cbFavAgency on holder.itemView and sets its checked state. The lookup is asynchronous, but RecyclerView reuses views. If a row is rebound to another agency before the first query returns, the late callback still writes into the same CheckableImageView and overwrites the new agency's state. Whichever query finishes last wins, and that is often the stale one.

I want the fix to stay local, not to cancel queries or cache results. I tag cbFavAgency with the agency UUID at bind time. The callback checks that the tag still equals the UUID captured for its own query and returns early if it does not. Because each rebind overwrites the tag, only the newest query's result gets applied. I read the UUID once and reuse it, so the tag and the query share the same value. The `!!` on a missing agency stays as it is. A test should rebind a holder before the first callback fires and confirm that only the second result sets the box.